The goods grid item code binds stock and cart-count values to local variables with meaningless names such as str, bb, aaa, strs and sums. A reader cannot tell which value is the stock and which is the current cart count. That makes the add and minus click handlers and the sold-out check hard to follow and easy to break when edited. I want these locals renamed so each one says what it holds. Behaviour must stay exactly as it is now: the same comparisons, the same text set on the views, and the same visibility changes.

Right now the bind code reads the stock text from kucun_num into str and parses it into bb. When bb is zero, shoukong_img is shown and jia is hidden. In the jia click handler a separate str holds the count text from num, parsed into aaa. aaa is compared against the parsed stock, and str is parsed again to compute sum. In the jian handler, strs and sums hold the count text and the decremented count. The same name str holds stock in one place and count in another, and that is the main confusion. The comments explain intent, but the variable names do not.

I'm doing a rename only. stockText and stock go in the bind code, countText and count in the add handler, and countText and newCount in the minus handler. Both handlers can use countText because each is in its own anonymous listener scope. I could go further: extract a helper that parses integers, or parse the count once and reuse it for sum instead of calling Integer.valueOf a second time. I'm leaving that out. It would turn a pure readability change into a behaviour-adjacent one. The existing NumberFormatException caveat in the comment also still applies whether the text is parsed once or twice. Names like ss, s and sum stay as they are to keep the change small.

The edge cases have to behave the same as before. Zero stock still shows the sold-out image. The add handler only adds to the cart when the count is below the stock. In the minus handler, a newCount above 1 is shown as is, 1 or less sets "1", and exactly zero then overrides that with "0" and hides num and jian. Nothing outside these locals changes, so no other code needs to be touched. A test should pin down those visibility and text results for stock zero versus non-zero, for adding at and below the stock, and for decrementing from 3, 2 and 1.